A group chat that another client created and invited the user to is not treated as a group chat if its room name does not follow the app's own group-<id> pattern. Tapping it opens an ordinary conversation, so the user's reply never reaches the room. Any room the app has joined should count as a group chat, whatever its name.

Right now ConversationSource.isGroupConversationId checks the id against its own private regex, one that accepts only group-<id>@<service>. Rooms made by other clients carry other names, such as team-…, so they fail this check even though GroupChatManager has joined them. RecipientNameFormatter.isGroupChatAddress is being widened to accept either the pattern or any room the active processor's group chat manager knows. I'd rather not keep a second, diverging copy of the regex here. So isGroupConversationId delegates to that one function and the private pattern goes away.

Left rooms named group-<id> still match by pattern, and joined rooms with any name match through the manager. Null still returns false. Opening a GROUP conversation also has to pass the room as the recipient. Roster URIs need the address appended as one path segment, because an occupant address is room/nickname. The test has Bob create a team-named room, invite alice, and check that her reply, sent from the tapped row, arrives in the room.